Tests can't reliably hold the game loop: holding it just waits a fixed, short time and hopes the loop has stopped, so tests can race it. Tests also have no simple way to start a fresh game in the home port, press keys the way the loop does, or read an open message box. I want dependable tests for starting a new game and for the harbour commands: resupply, setting sail, autopilot, and docking and retrieving ships.

Right now `hold()` starts the phone, asks `MainApp.view` to pause, and sleeps 150 ms. That number is a guess. If the loop is still finishing a frame, it can touch screens while a test is changing them. `GameCanvas` already counts frames in a private `frameCounter`. So I'd rather read that counter by reflection every 300 ms and treat the loop as held once two reads match. Adding a latch or getter to the canvas would also work, but it means changing game code just to serve tests. Because the first compare is against -1, there is always at least one 300 ms wait. A loop that keeps ticking simply keeps us waiting.

With the loop held, the tests drive the game directly. One helper passes a game action to `currentScreen.dispatchKey`. Another presses FIRE (9) while a story `MessageBox` of kind 17 is on top. Another keeps closing `currentScreen` until it is null, the way the main menu command does. A new-game helper holds, clears, runs `GameData.resetGame` and `showPage`, skips the story, and returns the `TownScreen` on top. A last helper reads the private `title` of the top box.

Two of these loops could spin forever: skipping the story if FIRE never closes the box, and clearing if a close never empties `currentScreen`. A hang like that should show up quickly, though.

Some other code has to change too. `TitleScreenTest` must hold and clear before showing the menu. `SailingGame` must let its worker stop during `unloadAll` and mark the state busy before restarting it, or the sailing tests could hang. The tests should pin down that a new game starts in a town owned by 0, the cost of resupply, the crew message when setting sail, and a ship being deposited and then retrieved.